Preferences are read and written through several differently named helpers that do the same job, so the login keys (login_flag, user_login_type and the oauth_qq_* profile fields) are handled inconsistently across the QQ, WeChat and logout paths. The QQ login success handler should store its values the same way every other path reads them, so logout and cached re-login see the same data.

On a successful server login, ServerLoginCallback.onSuccess writes login_flag and user_login_type with PrefUtil.putFlag and the QQ profile fields with PrefUtil.put. Elsewhere the same keys go through put, putGlobalString, get, readString and writeString. LogoutHelper, for example, reads user_login_type to decide which credentials to clear. From the names alone I can't tell whether all these aliases hit the same store. If putFlag or putGlobalString writes somewhere else, logout could see a stale login type. I'll settle on putString and getString, since putString is already the common form in this area, rather than keep the alias zoo or add yet another wrapper. I still need to confirm that putString accepts a null value the way put did, because nickname, signature or avatar may be null.

The other QQ readers move to getString in the same change. ServerLoginTask should also pass gender into ServerLoginCallback; it currently passes fallbackMessage in that slot, so oauth_qq_gender probably stores the wrong value today. A test should run a QQ success and then check: getString returns "0" for login_flag and "2" for user_login_type, every oauth_qq_* field round-trips including gender, and logout reads the same login type.